In the battery saver screen, native video ads start with sound on, even though the code is meant to start them muted. Users get unexpected audio when the screen opens. Video ads there should start silent. Also, the native ad and the screen's other resources are not cleaned up when the screen closes. They should be freed then, so the ad does not keep running or hold memory.

Right now the ad loading block creates an AdLoader.Builder, calls forUnifiedNativeAd(...).build() to produce adLoader, and only after that sets VideoOptions with setStartMuted(true) on the builder through withNativeAdOptions. Since the loader has already been built, those options probably never reach the request, so the mute setting does nothing. I'll move the VideoOptions/NativeAdOptions setup to just after the builder is created, before forUnifiedNativeAd and build(). Then the loader carries the muted-start option, and loadAd uses it. Moving the existing code is enough; I don't need a second builder or to change the load call.

onDestroy currently only calls super. I'll call releaseResources() and, if nativeAd isn't null, call destroy() on it and set the field to null, all before super.onDestroy(). I still need to check what releaseResources() does, and make sure it copes with being called at teardown when the ad never loaded. A test should check that a loaded video ad starts muted and that destroying the activity destroys nativeAd and clears the field.